The test host reads "@newIntent" and "@push" lines whose JSON object becomes string pairs: intent extras in one case, the data of a push message in the other. Each case has its own copy of the JSON-to-strings loop and cuts the JSON out of the line in its own way. The SDK tests also repeat the same guest-login steps and the same single-line assertion in several classes. I want each of these written once, with no change to how any line is handled or to what the tests check, so the harness is easier to extend.

Today the `@newIntent` case builds a `JSONObject` from `line.substring("@newIntent".length())` and puts each key into the `Intent` as a string extra through `getString`. The `@push` case does the same with `"@push".length()`, collects the values into a `HashMap`, and hands that map to `RemoteMessage`. The loop is the same in both, and the JSON is found by the length of a command name typed twice. The leading space that the substring keeps works only because `JSONObject` skips leading whitespace.

I'll move the loop into one private static helper that parses a JSON string and returns its members as a `Map<String, String>`. A second helper gives the rest of the line after its first word, through `indexOf(' ') + 1`. That no longer depends on each command's name. I could have used the `parts` array that `@sdk` already reads, but it splits the line, and a JSON body with spaces would then come back in pieces. Cutting at the first space keeps the body whole. If a line has no space, `indexOf` gives -1 and the whole line goes to the parser. That fails just as the empty remainder did before, so it is no worse. Values still go through `getString`, so non-string JSON values behave as they did.

On the test side, `quickLogin` and `assertOne` each live in several test classes. I'll move them into `SdkTestCase` as protected members, with the JUnit assert imports they need. Then I'll remove the copies and the now-unused `List` import in `PayTest`, and replace the inline login pairs with calls to `quickLogin()`. The existing push, intent, statistic and pay tests should pass unchanged. They show that the extras and push data still arrive intact.